Several investment screens cast API results and contexts to types the compiler already knows. Examples are the result of `getRiskAssessmentForAllocation(...).toDataOrThrow()` cast to `AbstractApiResponse.AllocationRiskAssessmentResponse`, and similar casts on search, category and tax-estimate data. These casts are noise and can mask type changes. Remove them, keeping behaviour unchanged.

In `EditManagedPortfolioAllocationStep`, the risk assessment request runs `suspendApi.getRiskAssessmentForAllocation(targetAssetAllocationRequest).toDataOrThrow()`. The code then casts the result to `AbstractApiResponse.AllocationRiskAssessmentResponse` before it reads `success` and `assessment`. The cast is probably redundant because `toDataOrThrow()` already returns that type, and the matching casts elsewhere follow the same pattern. They also cost something. If the API's return type ever changes, an explicit cast would keep compiling and would fail only at runtime, where inference would give a compile error instead. I'm dropping the cast rather than wrapping the result in a safe cast, because a safe cast would add null handling that isn't needed.

Once the cast is gone, the `AbstractApiResponse` import has no other use in this file, so it goes too. I still need to confirm that the declared return type really is `AllocationRiskAssessmentResponse` so that `riskAssessmentResponse.success` still resolves. If it isn't, the build will fail, which is what I want. The same reasoning applies to the sibling cleanups. There, comments that talked about a removed cast possibly throwing no longer hold and need updating. A test should check that a successful response still builds an `AllocationRiskAssessment` from `assessment`.